Session screens do not show which tracks a session belongs to. I want each of the session's tracks shown as a small label in that track's own colour, so attendees can tell at a glance which track a talk is in. When a session has no tracks, nothing should be shown, not even an empty area.

Right now the Utils helper class has nothing that renders a session's tracks. The session screens need the same small piece of UI, so I put it in one static helper in Utils. It takes the Session and a ViewGroup and fills that group in place, so any screen can hand over its own container. The helper gets the tracks with session.getTrackList, using the layout's context. For each track it adds a TextView with track.title() as the text and track.parseColor() as the text colour. A plain TextView per label avoids inflating layout resources and keeps the helper usable from any screen. The Track type is written out in full, probably because another class in Utils already uses the name Track.

The helper clears the group with removeAllViews before adding labels, so binding it again does not stack duplicate labels. It sets GONE when the list is empty and VISIBLE otherwise, which also handles a view that was hidden before. Callers still need to pass a real container, and I should check what getTrackList returns when a session has no tracks; the helper expects an empty list, not null. Tests should check three things: one child per track with the right text and colour, the GONE state for an empty list, and that calling the helper twice leaves exactly one set of labels.